Two problems show up on the payment screen. Tapping an ordinary link inside the payment page, such as a terms page on the same payment host or a mailto address, should just open that link once in the page and leave the payment flow running; it should not end the flow or load twice. And when a payment comes back with its paid date in an unexpected form like "01/12/2026", the receipt should show today's date instead of failing.

The date helper, toDateFormat, already carries a comment promising that an unparseable timestamp falls back to the current moment. It does not keep that promise: it relies on `?: Date()`, which only covers a null result, while SimpleDateFormat.parse throws a ParseException on text it cannot read. A date like "01/12/2026" therefore breaks the status screen. Wrapping the parse in runCatching and taking getOrNull before the elvis makes the fallback real, with no change for well-formed timestamps. A FlowsTest case can rewrite the fixture's "2026-12-01T10:20:30" to "01/12/2026", report status "done", and expect date_paid_tv to hold today's date formatted "dd MMM yyyy".

For links, I want the PaymentView's webViewClient to take over every link the page follows. shouldOverrideUrlLoading should return true and load the URL itself exactly once, so view.url ends up equal to the link, and it should not read an ordinary link as a signal to finish the activity. Two cases matter: a same-origin path under the embed URL, which could be mistaken for a flow step, and a mailto link, which has no host or query. The test loops over both, checking the return value and view.url, then asserts the activity is not finishing. Opaque links like mailto probably also need care anywhere URIs are parsed for query parameters, which is why the MoEngage activity parser should fall back to the extra's source for "mailto:help@shop.example" rather than throwing. How the client handles each scheme still needs a close look.